The view data sources hard-code their column type codes as bare integers (0, 1, 2, 109) and their default view counts as literal numbers. This makes them hard to read, and they can silently drift out of sync with the column definitions. The type codes should read by name, and the default column count should always match the actual number of columns.

Right now MacPolicyViewDataSource starts m_viewCount at 11, backed only by a comment saying "all 11 model columns". Its COLUMN_TYPES holds raw codes: 1, 0 and 2. The same pattern repeats across the sibling data sources, including RealmViewDataSource, RoleViewDataSource and RuleSetViewDataSource. Some of those also use 109 for image columns, and some set the count in the constructor rather than the field initializer. If a column is added to COLUMN_NAMES and the literal is not bumped, the default view silently drops or overruns columns.

I'll take the count from COLUMN_NAMES.length. I'll write the types with the BaseDataSource names TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE. I assume these map to 1, 0, 2 and 109, but I still need to confirm that in BaseDataSource. The order and length of each array must stay exactly the same.

I'll apply the same edit to every data source so none is left behind. A test should check that each class's COLUMN_TYPES length equals COLUMN_NAMES.length. It should also check that getColumnType returns the same codes as before when no view list is given.